The ad cache database queries pass a redundant `(String[]) null` cast as the selection-args argument to `rawQuery`. Related code passes `(Map) null` and uses raw iterators in the same clumsy way. This noise makes the code harder to read. The calls should read plainly with no change in the rows returned or the strings built from them.

Two methods in AdCacheDatabase call `this.dbHelper.rawQuery(..., (String[])null)`. One selects rids with state=2 and builds "r1,r2,"-style output. The other selects adid and ts for at most 10 state=1 ads ordered by expire desc. The cast on null does nothing useful unless `rawQuery` is overloaded so that a bare null would be ambiguous. I need to check what type `dbHelper` is and whether it has another two-argument `rawQuery` whose second parameter is a reference type. If it does, dropping the cast breaks compilation. If there is only the one overload, passing plain null resolves the same way.

Output does not change. The rid string, the "adid:ts," format with Double's toString (so a NULL ts still prints "0.0"), and the empty-string fallback stay exactly as they are. The same tidy-up goes into the other files: `(Map) null` in sendReport calls, typed `Iterator<String>` over `track.keys()`, and redundant temporaries. There is no behaviour to test beyond confirming the build compiles and that the existing query results and formatted strings are unchanged.